The job card search list has tests for things like reopening a job, but nothing checks that allocating a technician from a row actually works. We need coverage showing that picking another technician in the allocation sheet and submitting it reassigns the job card in the backend, so that a regression in this flow gets caught.

The existing tests in JobCardSearchTest follow one pattern: open the January list, click a row action, and wait on the backend store until the job card reflects the change, the way the reopen test waits for STATUS to become 2. Technician allocation has no such test. Reassigning a job only means something if there is a second technician to move to, and the fixture probably holds only employee 504 for that branch. So inside a lock on BackendServer.store() I deep-copy that employee record, give the copy ID 506 and the name "Kiran Mechanic", and append it to employees. Copying the record keeps every other field, branch included, consistent with what the app expects.

The test clicks tvAllocateTechnician on row "1", idles until the sheet shows, and finds it by the "Dialog" tag in the support fragment manager. It then picks the new name in the Technician selector and submits. The key check is that job card 3001 ends up with MECH_ID 506 and that MECHANIC_NAME is updated to match, not only the ID.